Our Robolectric tests click dialog buttons and list rows by calling performClick directly on views. That fires the handler even if the view is hidden, disabled or not clickable, so tests can pass on taps a real user could never make. Clicks in tests should only succeed on views a user could actually tap.

Right now the settings test grabs R.id.btnPositive from AppHost.topDialog() and calls performClick on it, three times: after picking Wi-Fi, after clearing all courses, and after choosing Hindi. The same raw pattern appears in the gamification, opinion poll, survey, quiz corner, assessment, QR scan and HDFC dashboard tests. It covers dialog buttons, RecyclerView and ListView children, radio options and btnScan. performClick skips any check on visibility, enabled state or clickability. A dialog button that is gone or disabled would still "work" in the test. AppHost.click probably already does some of this for views found by id, but it cannot take a view we have already found inside a dialog or a list row.

So I'll give AppHost a helper, tappable(View). It checks that the view is shown, enabled and clickable, fails with a clear message if not, and returns the view so calls still chain into performClick. Every direct performClick in these tests gets wrapped in it, not only this file's. A small test should show that tappable rejects a hidden or disabled view and returns the same view when the view is fine.